The app stores a "TYPE" marker that tells the order lists which service tab to refresh. Its codes (12–15 for in-progress, 22–25 for finished) are bare numbers repeated across several activities and fragments. These magic numbers are easy to mistype and can drift out of sync between the code that writes them and the code that reads them. The values should be named in one shared place, with behaviour unchanged.

Right now CommitActivity writes 13, 12 or 15 to "TYPE" through Utils.saveType, depending on whether fag is 3, 2 or 5. The comment notes that the stored value is 10 plus fag. FragmentDoing and FragmentDoingList read that value back and compare it against the same literals to decide which list to reload. The feedback activity and the process fragments write 12–15 or 22–25 depending on service kind and whether the service is finished. Nothing ties the writers to the readers except people remembering the numbers. The saved value is a shared code, so I want each code defined once as a named constant in ConstantUtil, using running and finish variants for online, phone, contract and find-lawyer. I'll also replace every literal at each call site.

I prefer plain constants over computing 10 + fag. The readers compare against fixed values, and arithmetic would hide the mapping. Each constant has to keep exactly its current numeric value, since values already saved in preferences and the TYPE > 0 check depend on them. A test should assert the constant values and check that CommitActivity still saves the same numbers for fag 3, 2 and 5.